The DDD persistence classes have built up accessors that nothing calls anymore. The business view (step) class has setStatus, setMode, the step blob getter and setter, and setPostCascadeToBVList, and the other DIR object classes carry similar leftovers. This dead API makes the classes harder to read and maintain, and it suggests the objects can be written in ways that are no longer supported. The unused members should go, with behaviour unchanged for everything that is still used.

DDDBusinessView currently offers a setter for STATUS, setMode, which just calls setStatus, getStepBlob and setStepBlob for the STEP_BLOB column, and setPostCascadeToBVList, which rewrites STEP_CASCADE rows through setLinks. I believe no caller still uses any of these. The read side stays as it is. getStatus still returns 1 when STATUS is null. getMode still returns getStatus. The cascade query that joins STEP_CASCADE on FROM_STEP_ID also stays. The same cleanup covers the sibling classes: DDDStarSchema, DDDStepRun, DDDMap, DDDForeignKey, DDDPrimaryKey and the property helpers in DDDDIRBase. So I treat it as one pass over all the unused API rather than a change just to the step class.

I am deleting the members instead of deprecating them. Keeping them would keep paths that write STATUS, STEP_BLOB and cascade links, and I don't want those paths to exist. Before deleting, I still need to search the whole project for callers, including any reflective or name-based access, such as getProperty-style lookups by column name. A compile error will catch direct calls, but it will not catch dynamic ones. If STEP_BLOB data is still stored, it simply goes unread now, so nothing needs migrating. For tests, I want to confirm that getStatus still defaults to 1 for a null STATUS, that getMode matches it, and that reading the steps that cascade into a step still returns them ordered by name and id.